Tests that use the app driver can interfere with each other. After a test disconnects, the socket library may still be finishing a close on a thread of its own, and that close can hit the next test's fresh connection. Disconnecting should leave no library thread still running.

Today disconnectApp waits for any in-flight download thread to be gone, calls rpc.disconnected(), and then idles until SslSocketKit.isConnected() is false. That confirms the socket is closed. It does not confirm that the library's own closing thread has ended. If that thread is still alive, it can probably close whatever connection the next test opens.

RpcCommandGatewayTest.joinLibraryThreads already exists to wait out library threads, so I will call it at the end of disconnectApp instead of polling for some new condition. It can throw InterruptedException, so disconnectApp must declare that. Callers then have to declare it too; AppTestWithGateway.down becomes "throws Exception". Other callers of disconnectApp still need a look. The join comes only after the download wait, because the doc says a download cut mid-flight would stall that join. A useful test runs two gateway tests back to back and checks that the second connection stays open.